On the add-serial screen, typing a serial that is not a whole number within Int range, such as "12a" or "3000000000", and pressing Add crashes the app. Only null, empty or blank input is refused today. Such input should be refused the same way blank input is: show the "serial required" toast and keep the driver on the screen. Separately, a lookup reply that arrives after the driver has left the screen should not try to show anything.

Today onAddButtonClick only rejects null or blank text, using isNullOrBlank on the value cast to CharSequence?. Anything else goes on to addSerial, where the comment itself admits that toInt() throws NumberFormatException for text like "12a" or "3000000000". So the !! holds, but the parse does not. I could catch the exception inside addSerial, but then the user gets a different reaction than for empty input. Instead I replace the check in the click handler with a single condition, newSerial.value?.toIntOrNull() == null. That covers null, empty, whitespace-only, non-numeric and out-of-range text, and all of them show R.string.serial_required. Then the existing comment in addSerial can say that both the !! and the toInt() hold.

The Retrofit callbacks run later on the main thread. If the fragment has been detached by then, getString and the dialog built from context can fail, so onResponse and onFailure should return early when !isAdded. A test should type "12a" on the add-serial screen and press Add. It should then assert two things: the latest toast equals the serial_required string, and the add button is still shown. I'll add that to LoginActivityTest using ShadowToast.